The lobby's cancel buttons and other widgets get their click behaviour from a shared dispatcher in the generic games UI package. That dispatcher picks its action by a bare integer code, such as 11 for the guest lobby's cancel button. The lobby should own its click handling, with named cases, so that cancelling the guest lobby keeps working without depending on that generic dispatcher.

Right now LobbyModal's cancel button gets a ClickDispatcher(this, 11), and SearchDialog, LobbyPlayersTable and LobbyHostPanel do the same with codes 10, 8 and 9. Each bare integer only means something inside one big switch in org.welvidex.bgl.ui.games. Because that switch mixes lobby cases with unrelated ones, any change to the numbering silently breaks the lobby. I'm moving the lobby cases into a lobby-local ClickListener subclass whose kinds are named constants, so the guest cancel becomes MODAL_DISCARD instead of 11. I'm not keeping the old codes under new names, because the lobby gets its own compact numbering.

In this file the work is small. I swap the listener and drop the ClickDispatcher import. The MODAL_DISCARD branch still needs a look to make sure it does exactly what code 11 did for LobbyModal.

The other lobby widgets have to move over at the same time. A test should click cancel in the guest lobby and check that the modal closes the way it did before.